On the upcoming trip screen, tapping the locate button needs to handle each state sensibly. If location permission is missing, it should ask for it. If location services are off, it should send the user to turn them on. Otherwise it should fetch a fresh position. Without this, the button can leave users stuck with no feedback. Separately, the Resort import needs to point at the app's own database package.

The fragment already imports hasLocationPermission and isLocationEnabled. It holds a locationManager that it stops in onStop, and it probably already has a permissionLauncher and an onLocationSettingsRequested handler that still need a check. What it lacks is one place where a locate tap decides what to do. I'll add a private handler that bails out if the fragment has no context, then checks conditions in order. Permission comes first, because without it neither the settings check nor a fix is useful. When it's missing, I'll request both fine and coarse location together, since Android lets the user grant only approximate access. Next comes the location switch, and only then locationManager?.requestCurrentLocation(). That needs the Manifest import.

The button's click listener probably needs wiring to this handler. I should also confirm the permission result callback retries the locate flow. The Resort import moves to com.zalmetix.slopes.db. Tests should cover all three branches, including the one where permission is granted but location is off.